The soil and water forms tests are not reliable enough to take on the bunding screens, which need several clicks and a photo in one test. A click made right after a screen opens sometimes does nothing. Waiting for server calls lets the progress spinner keep moving the test clock, so alerts expire and screens close on their own before the test checks them. Taking a photo fails when the test had already started other activities, or when an earlier test took a photo. The shared test steps should handle all of these, so that longer flows can run one after another.

Right now `settle()` hands the wait to `TestSupport.waitFor`, polling until the Volley request queue is empty, and only then idles the main looper once. `click` calls `performClick` on the view as soon as it is looked up, then settles. `takePhoto` assumes the first activity started for a result is the camera and the next one is the crop. These assumptions held for short tests. A bunding flow breaks them, because it moves through the section, the work entry, the shramdan planning with its photo, the lists and the measurements.

The clock is the hardest part. Idling the main looper also runs animation frames, and the progress spinner's animation never ends. Each frame moves the clock forward. So a wait that keeps idling while a request is in flight ages any snackbar on screen and fires a screen's closing delay before the test has looked at it. I want a wait that does not push time. I will idle once at the start. Then I poll the Volley queue, counting pending requests with a `cancelAll` filter that always returns false, so nothing is actually cancelled. I call `idle()` only when `ShadowLooper.isIdle()` says a task is due, and sleep about 20 ms in real time on every pass. I cap the loop at 20 seconds of wall time and idle once more at the end. I am not sure exactly how `TestSupport.waitFor` drives the looper, but it probably leads to this same clock drift, so `settle` should own its loop. If the thread is interrupted, I restore the flag and return. On timeout the loop just falls through to the final idle, so a stuck request shows up as a failed assertion later, not as an error here.

The dead clicks come from data binding. It gives views their listeners and values on a frame, so a click made before that frame hits a view with no listener. Before clicking, I will advance the looper by one short frame (`idleFor` 20 ms). Before that, I will clear out any snackbar left over from an earlier step with `freshSnackbars()`, so this step's alert shows at once instead of waiting in a queue. That call may throw, so `click` now declares `throws Exception`, and every caller has to declare it too. `SewageManagementTest` also clears snackbars before its first click.

For the photo, I will stop taking the next activity blindly. A small helper will walk `getNextStartedActivityForResult()` until one matches: the camera is the intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`, and the crop is the intent whose component class name ends in `CropImageActivity`. Activities the test started earlier are skipped. If nothing matches, it throws an AssertionError saying the activity was "not started". A plain null would only fail later, somewhere less clear. The other problem is `FileProvider`, which caches its roots in the static `sCache`. After the first test, those roots point at an earlier test's files folder, so the camera URI fails. I will clear that map through reflection at the start of `takePhoto`. Reflection is brittle, but the field is private and there is no public way to reset it.

Edge cases: a component can be null on implicit intents, so the crop check tests for null first. The 20 ms frame in `click` is small enough that it should not expire alerts on its own.

The new `BundingTest` exercises all of this. It should show that a click made right after opening a fragment takes effect, and that a snackbar's text can still be read after a server round-trip. It should also show that a shramdan plan with a photo saves correctly after other tests in the same run have already used `FileProvider`.